On the open-course rating screen, the scores go out under the wrong names. The first bar's value is reported as the course score and the second bar's as the tutor score, but the first bar should count as the tutor score and the second as the course score. The stored scores should match what the learner actually rated.

Right now `request` takes the first bar's value as `rating`. It sends that value twice: as the top-level rating and, through `info.setCourseScore(rating)`, as the course score. The local `tutorScore` is read from `scoreTwoRb`. So the tutor and course slots in `RatingInfo` are swapped against the intended meaning of the bars. The video score from `scoreThreeRb` is right, and the top-level rating stays as it is.

The fix is to make `tutorScore` equal to `rating` and add a `courseScore` final read from `scoreTwoRb`. Both stay captured as finals before the request, so the success result still reports exactly what was sent even if a bar moves mid-flight. I'll also fix the method's doc comment so it describes the new mapping. Whatever code consumes the success result, or labels these fields elsewhere, probably still needs a look. The existing request-body test has to flip its expectation. With a first bar of 2 and a second of 4, `course_score` should now be 4.0 and `tutor_score` 2.0, while `rating` stays 2.0 and `video_score` stays 5.0.